The reader and launch screens refer to the shared preference file and every stored reading setting (section, chapter, page, font size, font face, layout, orientation, favourites) by repeated string literals. The fallback defaults (font size 2, face 0, layout 1, portrait) are also repeated as bare numbers, and API levels appear as raw integers. These literals have to stay in step by hand across several places, and one slip would quietly lose or misread saved progress. All of these should come from one shared definition. Existing users must keep their saved position and settings, and the behaviour must not change.

Today ReaderActivity opens its preferences with getSharedPreferences("SYLANIX_READER_APP", Context.MODE_PRIVATE). It then reads and writes keys such as "section", "chapter", "page", "fontSize", "fontFace", "layout", "orientation" and "favoritePage" as inline strings. It does this in savePagePreferences, in the last-read menu action, in the bookmark onClick and in the reset dialog. The fallbacks are inline too: fontSize 2, fontFace 0, layout 1, orientation false. The same values appear again where onCreate reads the intent extras. LaunchActivity repeats all of this. A comment there even warns that its defaults must match resetPreferences, showSetting and openReaderActivity. ReaderApplication already goes through AppConstants, with APP_PREF_KEY, LAST_READ_FONT_FACE and DEFAULT_FONT_FACE_INDEX. So the codebase currently has two parallel vocabularies for the same file.

The need is consistency. ReaderApplication's getFontFaceIndex reads LAST_READ_FONT_FACE, while ReaderActivity writes "fontFace". They only agree because the constant happens to hold that string. Any future rename on one side would split them silently. I want every preference access routed through AppConstants, so the file name, the key names and the defaults each live in one place.

Before touching call sites, I need to confirm that APP_PREF_KEY equals "SYLANIX_READER_APP". I also need to add or check constants for the section, chapter, page, font size, layout and orientation keys, the favourites key, and the layout and orientation defaults. Each one must hold exactly the string or value used today. If any differ, existing installs would fall back to defaults and lose their place, so this check matters more than the refactor itself. Default section 1, chapter 1 and page 0 I'll leave as literals for now, since they are plain starting positions rather than tunable settings.

I'll keep the intent extra names ("fontSize", "screenOrientation", "currentSection" and so on) as they are. They are a separate contract between the two activities, not preference keys, and mixing them in would widen the change. I'll also replace the SDK literal in getBrightnessPermission with Build.VERSION_CODES.M, which is 23, so behaviour is identical. In ReaderApplication, the JELLY_BEAN check (16) and the MODE_PRIVATE arguments in place of 0 get the same treatment. These are the same kind of magic-number cleanup. getFontFaceName should fall back to DEFAULT_FONT_FACE_INDEX instead of a bare 0.

A few spots need care. The reset dialog both writes the defaults and assigns them to the fields currentFontSize, currentFontFace, currentReadingMode and isScreenLandscape. Both must use the same constants, or a later pause would save something different from what was reset. The onCreate fallbacks for the intent extras should use the same defaults as the preference reads. Then a missing extra and a missing preference land in the same state. The favourites string format with "~~" and "~" separators is untouched; only its key becomes a constant. LaunchActivity's setChapters, open-reader path and reset also need converting so nothing still uses the old literals.

For testing, I'd pin down round-tripping first. After savePagePreferences runs, reading the file through LaunchActivity's path should return the same section, chapter, page, font settings, layout and orientation. Prefs written under the old literal names should still be read correctly after the change, which proves the constant values match. A reset should leave both the stored values and the activity fields at the default constants. With no stored preferences, launching the reader should give font size 2, face 0, layout 1 and portrait, exactly as before.